When a user adds a custom pay or income category, the new tile gets its id by assuming the newest row is the last one returned when the whole table is re-read. If that order does not match insertion order, the tile can carry another row's id, so renaming or deleting it affects the wrong category. Each new tile should get the id of the row that was actually inserted.

Right now AddTopFragment calls payInfo.saveData or incomeInfo.saveData2. It then re-reads the whole table through getAccountCustom or getAccountCustom2 and takes the id of the last element as the new tile's id. This rests on the read returning rows in insertion order, which probably is not guaranteed. It also costs a full query just to learn one id. db.insert already returns the new row id, but both save methods throw it away because they return void.

I'll change saveData and saveData2 to return long and pass through the value from db.insert. In the fragment I'll cast that result to int for addAccount.setId in both the pay branch and the income branch, and drop the re-reads. This is more direct than sorting or re-querying by title, since titles can repeat. One edge case is that insert returns -1 on failure. That would become the tile id, and the old code would instead have picked some existing row, so this still needs a look. A test should add two categories, possibly with the same title, and check that each tile's id matches its own inserted row.